The wallpaper service carries a lot of noise that makes it hard to read and review: casts that change nothing, local variables that are set but never used, and an engine constructor that takes arguments it ignores. Anyone tuning the blur, the gradient rotation, the notch curve or the unlock fade has to work through this clutter before reaching the actual logic. I want this code to read plainly, with exactly the same behaviour. Every preference value, rotation angle, fade value and blur fallback should stay as it is today. A nearby status-bar helper has the same kind of needless temporary variable.

The service works today, but it is hard to read. BlurImage declares bitmap1, sets it to null at the start of the try block, and gives it a value only in the catch block. The successful path returns outBitmap directly, so bitmap1 only ever matters when an exception occurs, and then it holds the input bitmap. Returning bitmap after the catch does the same thing more clearly. The catch block still destroys the RenderScript context, which the comment about rejecting radius 0 depends on. The qualified Edge_My_WallService_Class.this.wallservIblur_val can be shortened to the plain field name, because BlurImage is a method of the outer class itself.

MyWall_Engine has a constructor that takes the outer service and a byte and uses neither. It is a non-static inner class, so it already has the enclosing instance. I can remove both parameters and have onCreateEngine call the no-argument form. In WallServgetBG_Image, the local level is read from tempLevel and then never used, so it can go.

Most of the remaining noise is casts. Each pref.getInt result assigned to op_ls, op_hm, size, size_ls, dk_ls, dk_hm or speed is cast to float, but assigning an int to a float field widens it anyway. The same holds in the preference listener and in the initial load. The initial defaults for dk_ls and dk_hm stay at 0, while the listener keeps 50. That mismatch is outside the scope of this cleanup, so I leave both sets of values untouched. For the notch curve, dividing the int by 100.0f already gives a float, and the comment's example still holds: 40 and 25 give 30.

The rotation code needs the most care. time_c is time_b run through a double and back to float, which is the identity. time_a is elapsedTime cast to double, and dividing by Math.pow already promotes it. The pivot arguments are cast to float from sur_height/2 and sur_width/2. Passing those halves straight through gives the same float, since any integer division happens before the widening in both forms. The angle stays elapsedTime / (21 - speed)^1.3, and nothing about the divisor's sign changes. The unlock fade needs the same check. The old code divides the nanosecond delta by 1000000 as a long, casts the result to float, then divides by 120.0f or 500.0f. Without the cast, the long division still happens first and the float division second. The truncation to whole milliseconds and the resulting fraction are therefore unchanged, and the 200000000 threshold stays as it is.

There are no real edge cases, because none of these edits changes what is computed. The only risk is misreading evaluation order in the fade and rotation expressions, where moving a cast could shift a truncation point. I want to avoid adding parentheses that would turn the millisecond division into floating-point division. In the status-bar service, the temp bitmap returned right after a_create(shaded) can be returned directly. Other call sites of the engine constructor probably don't exist outside onCreateEngine, but I still need to confirm that before dropping the parameters.

A test should pin down the preserved behaviour. BlurImage should return the very same input bitmap when blur setup fails. The rotation angle should match elapsedTime / (21 - speed)^1.3 for a few speeds, such as 10 and 20. The notch control value for inputs 40 and 25 should be 30. The fade should compute the same values as before around the 120 and 500 millisecond windows, and preference changes should still land in the float fields with their integer values.